The block-placement helper in VillagerKingdomsMod passes a bare numeric flag, 3, to setBlock and explains it only in a comment. This is hard to read and easy to get wrong. It should say by name which update behaviour it wants, with behaviour unchanged.

Right now the private static place helper calls level.setBlock(pos, state, 3), with a comment saying 3 means "update neighbours and notify clients". Because the meaning sits in a comment rather than in the code, the next person to edit this could change the number and leave a stale comment. Minecraft's Block class has named update-flag constants, and Block.UPDATE_ALL is the one that combines neighbour updates and client notification. I will check that its value is 3 before relying on it. Using the constant lets me drop the comment and removes the magic number. It needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I'm keeping the behaviour exactly as it is. Picking a different flag combination, such as one that skips neighbour updates, would be a separate decision. Other setBlock calls elsewhere in the mod may use raw numbers too and probably deserve the same treatment, but each needs checking on its own.

There is no new logic to test. What matters is that the placement behaviour stays the same: blocks placed through place still update their neighbours and still show up on clients.